The home page of MainActivity shows no panels. The panel list is empty, so users see nothing about alarms, other messages or push messages. The home screen should show those three message panels in a column, top to bottom, with alarms first and push messages last.

Right now addHomePanels builds an empty Fragment array. It then finds the main_home_panels LinearLayout and opens a fragment transaction. The loop over panels never runs, so the home column stays blank. The fix is to fill that array with the three home fragments in the order I want them stacked: AlarmMessageFragment, OtherMessageFragment, MessagePushFragment. The method's comment says each panel sits in its own frame. The loop that builds those frames already exists, so I keep using it instead of hard-coding containers in the layout.

The fragments come with their helpers. There are load tasks that reload the alarm and other-message panels on the main thread. PushLoadTask fetches in the background and posts its results through the fragment's mainHandler. There are also click listeners that open AlarmMessageActivity, OtherMessageClickedActivity and SocialMessageActivity. I still need to check that those activities are declared in the manifest. I also want to check how the loop handles frame ids when the activity is recreated, so panels don't get added twice. A test should pin down that the column holds three frames in that order, and that each frame holds the matching fragment.